The Me tab shows the list of games the user can bind, but not the game accounts already bound. Those should appear after the user info loads, followed by a "view more" entry, so users can see their linked accounts at a glance.

After the user info request returns, the handler in MainUserFragment refreshes bindGameAdapter for the bindable games. It then sets the user sig and the nickname. Nothing fills gameAccountList from the response's getGame_account_list(), so gameDataAdapter stays empty or stale. I'll clear gameAccountList, add the accounts from the result, and append a sentinel GameAccountListBean built with "persionid" as the trailing "view more" cell. Then I'll call notifyDataSetChanged on gameDataAdapter. Clearing first matters because this handler probably runs on every refresh, and without it the list would grow each time.

The sentinel approach keeps one adapter and one list. The adapter then needs to recognise that marker item and render it as the "more" cell, so it still needs a look. I'm not sure getGame_account_list() is always non-null; that is worth checking. A test should pin down that, after loading, the bound accounts appear in order followed by exactly one "view more" item, and that a second refresh doesn't duplicate them.